The CinemaEventJsonModel serializer, like its sibling serializers for UserInfoJson, MovieJson and ApiException, is written against types and methods with unclear short names such as mv.h0, mv.j1_2, lv.a_2, a(), b(), t() and f(). Nobody can tell which interface it implements or which decoder and encoder calls it makes. It should be written against the real kotlinx.serialization API under its normal names. Its wire behaviour must not change: the same three elements, title, description and coverUrl, in the same order. This matters so the serializers can be read, reviewed and kept in line with the library.

Today the serializer implements mv.h0 and keeps its descriptor as an mv.j1_2 built with three elements: title, description and coverUrl, each marked false. Decoding begins a structure and calls w(). It then loops on t(desc) until it gets -1. Indices 0 and 1 are read with f() and index 2 goes through k() with mv.v1_2.a, and each index sets a bit in flags. Any other index throws jv.n_2. Encoding begins a structure and casts the result to os.f_2. It writes the two strings with y() and coverUrl with o() every time, null or not. The child serializer array is two strings plus ts.a_2.o around a string. I can read the behaviour, but the names hide what it is.

The shape is exactly that of a kotlinx.serialization generated serializer, so I map each piece to its real name. mv.h0 becomes GeneratedSerializer and mv.j1_2 becomes PluginGeneratedSerialDescriptor. a() becomes getDescriptor, b() deserialize, d() serialize and e() childSerializers. On the decode side, t() is decodeElementIndex, f() decodeStringElement, k() decodeNullableSerializableElement and w() decodeSequentially. On the encode side, y() is encodeStringElement and o() encodeNullableSerializableElement, and c() on a structure is endStructure. mv.v1_2.a is StringSerializer.INSTANCE, ts.a_2.o is BuiltinSerializersKt.getNullable, jv.n_2 is UnknownFieldException, and uq.k_2.k is Intrinsics.checkNotNullParameter. The descriptor's k() is addElement. I keep the sequence of calls identical, so the wire format, the element indices and the flags passed to the CinemaEventJsonModel constructor do not move.

There are two spots where the mapping is more than a rename. The empty void c() on the serializer lines up with typeParametersSerializers. That method returns an array, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the model has no type parameters. The encoder path used to cast the composite encoder to the concrete os.f_2. I drop that cast and call the element writers on the CompositeEncoder interface, which ties the serializer to any encoder and not to one implementation. I could instead keep the concrete type and add small wrappers around the odd names. That would keep two vocabularies alive and hide the real library contract, so I prefer the direct mapping.

Some edge cases have to survive. A missing coverUrl still decodes as null, because case 2 never runs and coverUrl keeps its starting value. An unknown index must still throw, now as UnknownFieldException. -1 must still end the loop. coverUrl must still be written when null. The descriptor serial name string stays exactly as it is, because anything keyed on it would break.

This is not a one-file job. UserInfoJsonSerializer, MovieJsonSerializer and ApiExceptionSerializer get the same treatment, and further files probably need it too. ApiExceptionSerializer also loses its odd imports, including an unclear app.ui.text.k_2 that was standing in for the null check. Comments that still mention the old single-letter methods, such as "d" in the static block here and "e()" in the UserInfoJson notes, need a look so they don't point at names that no longer exist.

A test should round-trip a CinemaEventJsonModel through a JSON format twice, once with coverUrl set and once with it null. It should assert the encoded keys and their order. It should also check the descriptor's serial name and its three element names at indices 0 to 2. It should check that childSerializers returns two string serializers followed by a nullable one, and that typeParametersSerializers is empty. Feeding an unexpected field through a decoder that reports an out-of-range index should yield UnknownFieldException.